Tests that need a fake installed app or install permission reach into Robolectric's shadow package manager and assemble PackageInfo, ApplicationInfo, activities and intent filters by hand. The setup is verbose, differs from test to test, and ties each test to shadow internals. Tests should be able to state device state briefly through the shared test host, in the same line-based style the host already uses.

In ApkInspectTest, findInstalledIsInstalledAndOpenInStore installs "org.example.calculator" by building a PackageInfo with a nested ApplicationInfo (label "Pocket Calculator", a sourceDir) and handing it to shadowOf(packageManager).installPackage. PackagerTest does the same kind of thing differently: it registers a launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter, and it calls setCanRequestPackageInstalls. I want one short host.line directive for each: "device app <package> <label>" and "device installs". The host probably already parses other line commands, and adding two verbs there keeps the shadow details in one place. The alternative, a shared helper function per test class, would still leave the two files disagreeing.

The "device app" directive has to satisfy both tests. It needs an ApplicationInfo with a label, because findInstalled matches on "calculator". It also needs a launchable "<package>.Main" activity, because PackagerTest expects that component to be started. I still need to confirm how the host splits multi-word labels like "Pocket Calculator", probably by taking everything after the package. The market resolve-info setup stays in the test as it is, and I move its pm declaration down to where it is used. The tests should keep pinning findInstalled hit and miss, isInstalled, the launch component, and the install flow once permission is granted.